The text font editor test reads the most recent popup window through `ShadowApplication.getInstance()`, which is a deprecated static Robolectric singleton. The test should reach that popup through the shadow of the test's own application, so it keeps working as Robolectric removes the deprecated accessor.

The test opens the keyboard popup, fires `onKeyboardShow(600)` on the keyboard visibility listener, idles, and then fetches the latest popup window to check that it is a `FontPopupWindow`, that it is showing, and that its content view is a `RecyclerView` of fonts. It gets that popup from `ShadowApplication.getInstance()`. That accessor is deprecated and depends on global state rather than on the application the test is running with. The test already holds an `app` reference, and it probably already imports `shadowOf` statically, so `shadowOf(app).getLatestPopupWindow()` returns the same popup tracking from a supported entry point. I need to confirm that static import exists before relying on it.

Once that call is the only use of `ShadowApplication`, its import has to go, otherwise it is left as an unused import. The test's assertions stay exactly as they are: the popup is a `FontPopupWindow`, it is showing, and it yields the fonts list. This is a pure refactor, so those checks passing again is all I need to confirm.